BlendLog currently prints nothing to logcat. Error and warning messages get caller info prepended, but the result is thrown away, and info, debug and verbose messages are dropped entirely. Every level should reach the Android log with its matching priority, so the logs can actually be used for debugging.

In the chunking loop, the switch on `level` handles only LEVEL_ERROR and LEVEL_WARN. Those branches call `prependCallerInfo(chunk)` and ignore what it returns, which makes the call pointless: it builds a string and nothing uses it. Any other level does nothing at all. A message can be split into pieces of at most one slice, but no piece is ever emitted. I'll send each chunk to `android.util.Log`, using `formatTag` as the tag and picking the priority from the level. For error and warning, the string returned by `prependCallerInfo` goes out through Log.e and Log.w. Info and debug send the bare chunk through Log.i and Log.d. Any other level falls into a default that uses Log.v, so unknown levels still show up instead of disappearing.

I'll keep the caller info only on errors and warnings, since that is how the existing calls already behave, rather than adding it to every level. The chunking stays as it is, so lines longer than logcat's limit are still split. Tests should check that each level reaches the matching Log method and that long messages come out as several chunks. I should also look at whether callers filter by level before reaching this point.